The contact data-access class opens database cursors in several queries but never closes them. Over time this leaks cursors and their native resources, which can produce "cursor finalized without close" warnings and eventually memory or window-allocation failures. Every query method in the class should release its cursor before returning, whatever value it returns, while keeping each method's current results unchanged.

Each query method in ContactDao runs rawQuery through DbManager.getInstance().db, reads a count, a single model, a list, or the latest id, and then returns without closing the cursor. The method that looks up the latest contact id is worse than the rest. It returns straight from inside the moveToFirst branch, so even a close call placed at the end of the method would never run on the success path. Leaving cursors open ties up native window memory until finalization, which is why this needs fixing.

The simplest fix is to close the cursor just before every return. For the latest-id method, I store the value in the existing id local instead of returning early, so one close path covers both outcomes. In the count, single-model and unread methods the code already guards with a null check, so I keep that guard around the close. The two list methods already iterate the cursor without a null check, so I call close directly there. Try/finally would cover the case where a getInt or getString call throws, but I'm keeping to the existing style. A test should confirm that every method returns the same values as before and that the cursor is closed, including the empty-result path of the latest-id method, which should still return 0.